The driver app's edit-profile screen still reaches the API client and the edit-profile response fields through Java-style getter calls. The shared service accessor and the response models now expose these as Kotlin properties, so the screen should use them that way. It needs to compile and keep saving and showing the driver's new profile picture.

Right now hitEditProfileApi fetches its client with getApiService(). The success path reads the picture name with it!!.getResponse()!!.getDriver_profile_pic()!!. Other screens such as LoginActivity are being switched to plain apiService, and AudioCallActivity already uses it. So the base activity probably exposes the client as a property now. The response classes also probably declare response and driver_profile_pic as Kotlin properties, which is why the explicit getter calls have to go. I'll use property access on both.

I keep the rest the same. The !! chain still assumes the response and its picture name are present, and the name is still stored through pref.setDriverProfilePic before the blank check. That way initUI shows the same picture on the next open. I still need to check whether other callers of these accessors need the same update. A test should confirm that a successful edit stores driver_profile_pic from the response and that Picasso then loads that name.